Calls to `WebStatus.getData` across the fragments and list items pass bare integers, 0 and 1, to pick GET or POST. Readers can't tell which method a call uses without looking up the meaning. Each call should state its HTTP method by name so the code is readable and less error-prone.

In this fragment, the overdue-orders fetch builds an `OrderedWebList` with page "1". It then calls `webStatus.getData(1, orderedData, false)`, where the 1 means POST. The same pattern appears in the ordered tab, the order detail cancel, the welfare and reservation detail screens, and the introduce item. Those places use 0 for GET when fetching the registration number and 1 for POST elsewhere. The numbers carry no meaning at the call site, and a typo would silently flip the method.

I'll use the named constants `HttpUtil.METHOD_POST` and `HttpUtil.METHOD_GET` from `com.pelbenia.http.HttpUtil` and import that class here. That is better than local constants or per-class literals because every caller shares one definition. I still need to confirm that `METHOD_POST` equals 1 and `METHOD_GET` equals 0 in `HttpUtil`, so behaviour stays identical. A check should show that this request is still sent as POST with the same parameters.